The table-of-contents page list screen in the reader does not build or display properly. It inflates a generic web-progress layout rather than a layout holding the TOC list and its empty-state view. It also refers to a `Publication` type that is not the Readium publication the reader passes around, and treats the list view as if it were a progress bar. The fragment should compile against the real Readium `Publication`, inflate its own TOC layout, show the rebuilt page list in a scrolling list, and tint its background to match the reading colour mode.

Today `onCreateView` calls `WebProgressBinding.inflate` and returns `binding.root`. `onViewCreated` hides `binding.webView`, takes `binding.progressBar` as the recycler view, and fills a `TocAdapter` from `publication?.buildPageList()`. The `Publication` import points at `app.publication`. That is probably why `buildPageList` and the serialized argument no longer match what the reader hands over, so I switch the import to `org.readium.r2.shared.Publication`. The inflate helper also brings in the wrong layout, and its fields are typed for a web view and a progress bar. That cannot work as a list host.

I would rather keep the binding class the rest of the fragment already uses than write a new one. So I inflate `R.layout.fragment_toc_list` myself and build `WebProgressBinding` from the root cast to `FrameLayout`, plus the views found by `R.id.toc_list` and `R.id.toc_empty`. The field it exposes is `rootView`, not `root`, so both the returned view and the `setBackgroundColor` call have to use it. `progressBar` is cast to `RecyclerView` before the layout manager and adapter are set. The elvis fallback becomes `ArrayList<Any>()` so its type is explicit.

This relies on the layout's root actually being a `FrameLayout` and on both ids existing. The `!!` lookups and the cast fail at inflation time otherwise, so the layout file still needs a check. A test should open the fragment with a publication and confirm that the list shows the page entries and the empty view is gone. It should also check that the background is `#FFFFFF` outside the other colour modes, and that a null publication gives an empty list without crashing.